The AddressActivity view binder looks up its views through a Finder method called `b`, whose meaning is unclear. It probably does not match the ButterKnife Finder the project builds against, so binding fails for this screen. The same pattern appears in other binders. The binder should use the library's standard required-view lookup so that the toolbar, app bar, region and address rows, and their text views bind reliably. A missing view should still be reported by its field name.

For each of its six fields (toolbar, llBar, llRegion, llAddress, tvAddress, tvRegion), `bind` does the same three steps. It fetches the view with `finder.b(source, id, "field '…'")`, passes it through `finder.castView` with the same id and label, and assigns it to the target with an explicit cast to Toolbar, AppBarLayout, LinearLayout or TextView. The only odd piece is `b`. Every other call here uses the library's named API, so the lookup is the part that probably does not resolve or does not carry the required-view contract. The smallest correct fix is to call `findRequiredView` with the same three arguments and leave the `castView` calls, ids, labels and target casts exactly as they are. I could add a `b` alias on the Finder instead, but that would keep an unclear name alive across every binder. `findOptionalView` would also be wrong, because every one of these fields is required.

The related binders need the same treatment. Some also import `b.ButterKnife`, and LookInvitationActivity's binder calls `finder.a` where it means `castView`. This file's imports still need a look. A test should inflate the AddressActivity layout and assert that all six fields are non-null and have the expected types. It should also check that binding against a layout missing one id fails with a message that names that field's label, such as "field 'tvRegion'".